The generated model for cash payment details types its cash drawer details field as a plain string. The connect v2 schema defines that field, tag 3, as a nested message carrying a client event id. Because of this, data that carries drawer details cannot be read with its structure intact, and callers cannot set or read the client event id. The cash payment details model should expose cash drawer details as a structured message with that id. It should round-trip correctly on the wire, redact it as a nested message, and support Parcelable like its siblings.

Today `CashPaymentDetails` treats `cash_drawer_details` (tag 3) as a `String?`. The constructor, `copy`, and the `Builder` field and setter all type it as `String?`, and the adapter uses `ProtoAdapter.STRING`. `toString` wraps the value in `sanitize` as it does for scalars. The adapter's `redact` leaves the field alone and only redacts the two `Money` fields. So the type is wrong for what the schema describes. A length-delimited submessage on tag 3 currently decodes as a string of raw bytes, and no typed access to the inner `client_event_id` exists.

The cause is a model that has drifted from the proto. The same kind of drift shows up in neighbouring types in this same regeneration: `DigitalWalletDetails.cash_app_details` and `CardPaymentDetails.felica_details`/`card` are moving from strings to messages. I follow the pattern the generator already uses for nested messages. I add a nested class `CashPaymentDetails.CashDrawerDetails` as an `AndroidMessage`. It has one optional `client_event_id` string on tag 1. It gets its own `Builder`, `copy`, `equals`, a cached `hashCode`, a `toString` that sanitizes the string, and a companion with `ADAPTER`, `CREATOR` and `serialVersionUID`. Its adapter uses the type URL "type.googleapis.com/squareup.connect.v2.CashPaymentDetails.CashDrawerDetails", PROTO_2 syntax and source "squareup/connect/v2.proto", matching how the outer adapter is declared.

One alternative is to keep the string and have callers parse it. That would push the wire format onto every caller and lose `unknownFields` handling. Another is to make the drawer details a separate top-level message. But the field belongs only to cash payments, and the sibling fixes nest their detail types inside the owning message. Nesting also keeps the `WireField` adapter reference in the `Outer$Inner#ADAPTER` form that the other changed nested detail fields use.

In the outer class, every place that names the field's type switches to `CashPaymentDetails.CashDrawerDetails?`. `encodedSize`, both `encode` overloads and `decode` delegate to `CashDrawerDetails.ADAPTER`. The forward writer still writes tag 3 first, and the reverse writer still writes it last, so field order stays as it is now. `toString` drops `sanitize` and interpolates the message directly, since the nested `toString` handles its own sanitizing. `redact` now runs the nested adapter's `redact` on a non-null drawer details. That clears the nested `unknownFields` while keeping `client_event_id`, because that field is not marked redacted. A null value stays null through the `?.let`.

This is a source-breaking change for any Kotlin or Java caller that passes or reads a String for `cash_drawer_details`. Those usages across the project still need a look and will have to build a `CashDrawerDetails` instead. Parcelable consumers should be fine, because the nested class has its own `CREATOR`. On the wire, bytes that earlier builds produced under tag 3 with the same length-delimited encoding will now be parsed as a message. Junk content there would fail to decode, which is the correct behaviour for a schema-conformant stream.

Tests should pin down several things. A `CashPaymentDetails` holding a `CashDrawerDetails` with a `client_event_id` must encode and then decode back to an equal value, using both the forward and reverse writers. Nested unknown fields must survive a round trip but disappear after `redact`, while `client_event_id` is kept. `toString` should render "cash_drawer_details=CashDrawerDetails{client_event_id=...}". `hashCode` and `equals` should treat drawer details with different ids as different. A Parcel round trip through `CREATOR` should return an equal object.